The date-range picker section accepts a date formatter as its fourth argument. It never uses it for anything that affects the picker. The picker state is always built with every date selectable, so callers have no way to limit which days can be picked. The section should instead accept the set of selectable dates and pass it through to the picker state. When no value is given, every date should stay selectable. The restart lambda that recomposes this section needs the same change. Callers can then rule out dates that make no sense for their screen.

Today DateRangeSection takes a DatePickerFormatter. When the default bit is set, it fills that value from DatePickerDefaults.dateFormatter("yMMMM", "yMMMd", "yMMMMEEEEd"). It keeps the value in currentFormatter and tracks it in the dirty bits under mask 0x1c00. It then builds the picker state from a separate local, selectableDates, which it always fetches from pickerDefaults.getAllDates(). So the parameter is tracked for recomposition but never reaches DatePickerStates.remember. The selectable range cannot be controlled from outside.

I am changing the parameter type to SelectableDates and leaving the parameter name `formatter` and the local currentFormatter as they are. That keeps the change small, even though the names now read oddly. The default branch will use pickerDefaults.getAllDates(), which matches today's actual behaviour when the caller passes nothing. currentFormatter then goes into DatePickerStates.remember in place of the hard-coded selectableDates. The old local can stay or be dropped, since nothing will read it. I could have added a fifth parameter and kept the formatter. But the formatter does nothing, and the slot's changed and default bit positions already exist, so reusing them is cleaner. It also avoids shifting every bit mask. I am updating the comment on the defaults branch to say "every date selectable".

TimeLabel, the restart lambda, stores the argument and casts it back when it recomposes. Its field type, constructor and cast have to become SelectableDates, or the restart throws a ClassCastException. Every other caller of DateRangeSection still needs a check that it now passes a SelectableDates or leaves the default bit set. One edge case is that remember takes selectable dates only when the state is first created, so later changes may not update an existing state; that needs a look. A test should cover two cases. With no value given, every date can be picked. With a restrictive SelectableDates, its isSelectableDate result is the one the picker state reports.